Several of the experiment drivers in the mutation 2015 special-issue class open their input spec file and close it only after the whole loop finishes. If a line fails to parse, the model checker fails, a line lacks the expected tab-separated field, or an assertion trips, the exception escapes and the file stays open. When these drivers run many times in one JVM, for example from tests or batch runs, the leaked handles build up. The input file should be released on every exit path, normal or exceptional, and the printed output should stay exactly as it is now.

Today getAnomalies, the array overload of getNumMutants, fixAnomalies, the array overload of countAndFixAnomalies and countVariables all follow the same pattern. Each creates a BufferedReader over a FileReader, loops on readLine, prints a result per line, and then calls br.close() as the last statement. Nothing guards that close, so it runs only when the loop finishes without an exception.

Each loop body has plenty of ways to throw. ExpressionParser.parseAsNewBooleanExpression can throw ParseException. countAnomalies, countMutants and visitExp declare ModelCheckerExecutionException. The methods that split on a tab and read nameSpec[1] throw ArrayIndexOutOfBoundsException on a line with no tab. countVariables also reads index 1 of the split and has an assert that throws AssertionError under -ea when variables exceed conditions. Any of these skips br.close(), and the descriptor stays open until the reader is garbage-collected, if that ever happens. In one long-lived JVM that calls these drivers repeatedly, such as a test suite or a batch script, this adds up.

The fix I want is try-with-resources around the reader in each method, with the declaration inside the try header and the loop body moved one level in. The alternative the code suggests is to wrap the loop in try/finally and keep an explicit close. That works, but it is more verbose. A close failure in the finally block would also replace the real exception from the loop. Try-with-resources attaches a close failure as a suppressed exception, so the parse or model-checker error a user actually needs to see still comes through. The sibling drivers with constraints are moving to the same construct, so using it here keeps the experiment classes consistent.

Behaviour on good input must not change. The header line printed by countAndFixAnomalies stays where it is, before the loop and after the file is opened. It now sits inside the try block, which makes no difference to the output. The reference comparison between simplExpression and expr, with "-\t-" printed when visitExp returns the same object, moves inside unchanged. The exceptions each method declares stay as they are. A missing file still throws FileNotFoundException from the FileReader constructor before any output, as it does now. The single-class overloads of getNumMutants and countAndFixAnomalies probably just delegate to the array versions, so they should get the fix for free, but I'll confirm that. redundantCondition and any other readers further down the file still need a look for the same pattern.

I don't want to restructure anything else in these methods. In countAndFixAnomalies the loop reuses spec for nameSpec[1], which is odd but harmless, so it stays. The indentation change is mechanical. I'll keep the bodies textually identical apart from that, so the output columns can't drift by accident.

A test should pin down two things. First, for valid input the stdout of each driver is byte-for-byte what it is today, including the countAndFixAnomalies header. Second, when a line in the input file fails partway (an unparsable spec, or a line with no tab for the methods that read nameSpec[1]), the method still throws the same exception type and the file is closed afterwards. On Linux I can check closure by counting entries under /proc/self/fd before and after, much as the existing test reads /proc/self/status.